The service-list DTO keeps the translated service-line label in a generic field called `temp`. Nobody reading callers or the model can tell what that field holds. It should be named for what it carries, the display name of the service line, and so should its accessors.

In IDCserviceListDTO, `temp` is a free String with no validation, and its comment says its meaning depends on the caller. I find one caller in use. The service-list Excel command stores the raw `service_line` code through `setService_line` and passes the translated label through `setTemp`. So the slot really holds the service line's display name, and I rename the field and its accessors to `service_line_name`. I keep the type as String and keep the behaviour unchanged. The alternative, leaving `temp` and explaining it in a comment, still leaves every call site unclear.

Other DTOs use the same pattern. In IdcDepositNonPaymentDTO, `temp` carries the line name in the same way, so it gets the same new name. In IdcBillPaperDTO, `temp` holds the day-of-month value read through alias `a`, so there it becomes `payment_day`. The weekly non-payment, deposit non-payment, and service-bill commands need their setter calls updated, along with the comment in the Excel command. Any JSP or EL that reads `temp` probably needs checking too. A test should confirm that the label set on each DTO comes back unchanged from `getService_line_name`.